If a user starts a sync from the personal tab and then leaves the app, for example by pressing home, the sync can finish while the screen is paused. When that happens, the loading dialog stays open and the last sync time is never saved. The result of a sync that ends in the background should still be handled: the dialog should close and the time should be stored when the user returns.

Right now UserCenterFragment adds itself as a SyncManager listener in onResume and removes itself in onPause. The comment there says this is so that only the visible screen handles sync results. That is exactly the cause of the bug. A sync started from the sync button shows a LoadingDialog, and if the activity pauses before the sync completes, the fragment is no longer listening. Its SyncCallback never runs, so nothing dismisses the dialog or records lastSyncTime. Registration needs to cover the fragment's whole life, not only its visible window. I'll add the listener in onCreate and remove it in onDestroy, next to the existing ThemeManager removal, and I'll update the class comment. I'm choosing onCreate over initView because SyncManager, reached through ServiceLocator, doesn't depend on the view being there.

The edge case is a callback arriving while paused, or after the view is torn down but before onDestroy. I still need to check that the callback code only touches views that exist in that window, since the binding may be gone after onDestroyView. For the test, I'll open HomeActivity on the personal tab and tap the sync icon, then check that a LoadingDialog is showing. Next I pause the activity and wait until the sync has written key_last_sync_time, then resume. The test should then assert that the dialog is no longer showing and that lastSyncTime is not empty.